Local notifications sometimes go missing or linger. When the alarm fires, the receiver starts a split test on the notification text and returns right away. If the process dies before the answer comes back, the scheduled entry is never cleared from settings.

Separately, ids taken from the current millisecond can collide when two notifications are scheduled or shown in the same millisecond. One pending intent then overwrites the other's extras.

Every fired notification should reliably clear its stored entry, and every notification should get its own id.

Today onReceive calls remoteNotificationService.splitTestNotification with a callback that shows the notification and calls settings.removeScheduledLocalNotification. onReceive itself returns as soon as the request is started. Once it returns, nothing keeps the broadcast or the process alive, so the callback can be lost. The current comment already admits that in that case the entry stays in settings. I want to call goAsync() before starting the split test and call finish() on the returned PendingResult inside the callback, right after the entry is removed. The handler is meant to receive either the variant or the original text, so it should be the single place where the work completes. I still need to check that every path through OLAndroidAsyncResponseHandler, including failures, reaches that code. Otherwise finish() is never called and the broadcast is only ended by the system.

The id problem has one cause in two places. The receiver builds uniqueId from (int) new Date().getTime(), and the scheduling service builds uniqueID the same way. Two calls in the same millisecond get the same request code, and with FLAG_UPDATE_CURRENT the later extras replace the earlier ones. In both classes I use a static AtomicInteger seeded from the clock and take incrementAndGet() for each new id. Seeding from the clock keeps ids from colliding with those of an earlier run. Counting up keeps them distinct within a run, and the atomic makes this hold across threads. The value may wrap or be negative, which the existing comment already allows.

Tests should check that two ids produced back to back differ. They should also check that the scheduled entry is removed and the pending result finished once the split-test callback runs.